The singleton that holds buddies, loads them, sends messages and handles account-deletion requests is named UserCache, which misdescribes what it does and misleads anyone reading its callers. Rename it to reflect its buddy-list role, updating every caller, with no change in behaviour.

In this delete-reason click listener, a non-empty trimmed reason gets UserCache.getInstance(), builds an AccountDeleteCallback, calls getClass() on the instance as a null check, and then calls the static sendFriendRequest with the activity, the callback and the trimmed text. An empty or whitespace-only reason shows the error_empty_reason toast and sends nothing. The only problem here is the class name. That class also does buddy loading and message sending for the list adapter, the direct-reply activity and the boot receiver, so "cache" undersells it and hides where buddy logic lives.

I am renaming the class to BuddyListManager rather than adding an alias or wrapper, which would leave two names for one singleton. I am keeping sendFriendRequest's name and its arguments, and leaving the listener's logic alone. The import and all three references change, and the preference handler's delete path needs the same update. A test should check that a whitespace-only reason shows the toast and sends no request, and that a padded reason is passed on trimmed.